When the addressH5URL config value is empty, tapping the address entry in the user info settings does nothing except write a log line. Users then cannot reach any address page. In that case the in-app page for adding an address should open, so address management still works without the H5 URL.

Today gotoAddress reads addressH5URL from UcConfigManager, defaulting to an empty string. If the value is empty, it logs "address url is empty" and returns true without navigating anywhere, so the tap goes nowhere. If a URL is present, it tries to open it, and per the doc comment returns false when no provider is found or opening throws, so the caller still refreshes the row. The gap is only the empty-URL branch. I want that case to fall back to the native add-address screen through findNavController() with the fragment_setting_add_address destination, and keep returning true since a page now opens. The H5 path and its false-on-failure behaviour stay as they are.

Other things to update: the destination and any action to it probably need to exist in the navigation graph, so that needs a look. I'll also revise the doc comment to describe the fallback. A test should check that an empty config navigates to the add-address destination and returns true, and that a non-empty URL still takes the H5 route.